The partner details screen's navigation code uses names that describe the wrong thing. Each request that loads partner details is held in a variable called `getArtistdetails`. The "up" handler stores the previous entry's id in `nextID`. `getPrevious()` builds its result in `NEXT_ID` and looks it up through `indexPreviousProduct`, while `getNext()` uses `indexNextProduct`, as if the list held products. This makes the up/down stepping hard to follow and easy to misread. The names should say what each value is, and the screen should behave exactly as it does now.

This activity loads partner details three times with `GetPartnerdetails`: once at start-up with `AppConstants.PARTNER_ID`, and once in each of the two navigation click handlers. Each time the request object goes into a local called `getArtistdetails`. The "up" handler calls `getPrevious()` but stores the result in `nextID`, then logs it under "PREVIOUIS ID". Both `getNext()` and `getPrevious()` build their return value in an upper-case `NEXT_ID`. They hold the looked-up index in `indexNextProduct` or `indexPreviousProduct`, although the list is `artistlist` and the values are entries' `getArtist_id()`. None of these names changes behaviour, but together they suggest the up handler steps forward and that the helpers deal with products. That is the opposite of what a reader needs when tracing how `ARTIST_POS` moves.

I want a pure rename, not a rewrite. Every local keeps its type, initial value and scope. The request variable becomes `getPartnerdetails` to match its class. The up handler's variable becomes `previousID`, and it is used in the empty check, the request and the log call. In both helpers the result becomes `id` and the index becomes `pos`. The two helpers then read as mirror images, differing only in the bound check, the placement of the "POS" log call, the direction of the `ARTIST_POS` step and the plus or minus one on the lookup. I leave the log tag "PREVIOUIS ID" as it is. It is a runtime string, and someone may filter logs on it.

I'm deliberately not restructuring `getNext()` and `getPrevious()` in this pass, even though they share most of their shape and could collapse into one method with a direction argument. Merging them would change the control flow I'm trying to make readable. It would also be harder to check by eye than a rename. Renaming first makes any later merge a clean, separate step.

The edge cases don't change, and I need to keep them that way. `getNext()` only advances while `ARTIST_POS` is below `artistlist.size() - 1`. `getPrevious()` only moves back while `ARTIST_POS` is above 0. Both fall back to "" when `indexOf` returns -1 or the lookup throws `IndexOutOfBoundsException`. Both handlers skip the request on an empty id. When there is no network, they undo the position step by adding 1 in the up handler, and by the matching branch in the down handler. The existing comment notes a real issue: `indexOf` finds the first equal element, so duplicate entries can make the returned id disagree with the position. That is a separate problem that needs its own look. A rename neither fixes it nor makes it worse, and I leave the comment as it is.

Nothing outside this file should need to change. All the renamed identifiers are locals inside methods or anonymous listeners. The method names `getNext` and `getPrevious` stay, and so do the fields on `AppConstants`. Any other callers of those methods are therefore unaffected, though a quick search is still worth doing. I have to check that every use of each old name inside a method is updated together. In the up handler especially, leaving one `nextID` behind would not compile, and that is an easy check.

Since behaviour should be identical, a test should pin the navigation contract, not the names. With a list of distinct entries, `getNext()` at the last index should return "" and leave `ARTIST_POS` unchanged. At an earlier index it should return the following entry's id and raise `ARTIST_POS` by one. `getPrevious()` at 0 should return "" and leave the position alone. Above 0 it should return the preceding id and lower the position by one.